CuePoint, StreamDetails and MpegStreamDetails are moving to generated Parcelable support and will no longer expose a companion CREATOR that Kotlin code can call. Channel's hand-written parcel reading calls those members directly, so it will stop compiling. Channel needs to keep building and to read its parcels exactly as it does today, so that passing channels between components keeps working.

Channel's creator reads its fields in a fixed order. It reads a count and then that many cue points through CuePoint.CREATOR. For the HLS and MPEG details it reads an int presence flag, and only when the flag is non-zero does it read the nested object through StreamDetails.CREATOR or MpegStreamDetails.CREATOR. Once those classes use @Parcelize, the compiler produces their CREATOR, but Kotlin source cannot see it, so these calls no longer resolve. I could keep hand-written creators in those classes, but that defeats the conversion. I could switch to parcel.readParcelable, but that expects a class name in the stream, which the matching writeToParcel probably does not write, so the format would change. The cleanest fix is kotlinx.parcelize's parcelableCreator<T>(). It looks up the same creator and leaves the read order and presence flags untouched.

PremiumContentType still has an accessible CREATOR, so it stays as it is. Program, Episode, Show and Movie need the same change, and Show also reads Season this way. The write side still needs a check that it writes these nested objects directly. A test should round-trip a Channel with zero and several cue points, and with each stream detail both present and null.